When the tautomerization plugin is run from the sketcher's Tools menu, the parameters it is given can only set the pH. There is no way to ask it for the generic tautomer. Plugin configurations and user settings should be able to turn on generic-tautomer mode with a "generic" parameter.

TautomerizationPlugin can only switch to the generic tautomer through setTakeGenericTautomer, and a caller has to invoke that in code. The new PluginManager runs plugins by name from a properties list. It passes default parameters from entries like key.param.name and lets user settings under plugin.key.name override them. It probably delivers these through setParameters(Properties), and the inherited version reads only the pH, so a "generic" entry is silently ignored. I will override setParameters so that it first calls super, which keeps the pH handling as it is, and then reads "generic" with Boolean.parseBoolean. When the key is absent, the default is the current value of generic. That way a setting made earlier through the setter survives a properties call that doesn't mention it.

One edge case: parseBoolean turns any value other than "true", ignoring case, into false. A typo such as "yes" therefore quietly disables generic mode instead of raising an error. Whether that matches how the parent class treats a bad pH still needs a look. A test should pin down three things. With "generic=true" the plugin produces the generic tautomer. With the key missing, the earlier setter value stays. The pH is still read alongside.